The font result plumbing relies on a private result-sink interface instead of AndroidX's own font request callback type. As a result, the dispatcher and its runnables cannot work directly with standard callbacks, and success is tested against a bare literal zero. They should use the AndroidX callback type and its named success code.

Right now ResultDispatcher keeps its target as a FontResultSink. When a result arrives it treats only resultCode == 0 as success and forwards anything else, negatives included, as a failure code. Either way it posts to the handler, so the callback never runs inline. It also copies handler and resultTarget into locals, which does nothing useful. CallbackAdapter is moving to extend FontsContractCompat.FontRequestCallback, so the sink interface can go. The target field and the success comparison should use FontRequestCallback and its RESULT_OK constant, which makes the intent readable. I'll drop the redundant locals while I'm there.

I'm assuming RESULT_OK is 0, so behaviour does not change, but I still need to confirm that value. FailureRunnable and TypefaceRunnable need their source types changed in the same way. I should also look at the other users of FontResultSink before removing it. A test should check that code 0 posts a TypefaceRunnable and that a nonzero code, including a negative one, posts a FailureRunnable carrying that exact code, in both cases through the handler.